The prescription list view model, like several other view models, reads and updates its LiveData through unclear single-letter methods (`e()`, `l()`) rather than the standard LiveData API. That makes the code hard to read and tied to those names. It should use the normal LiveData calls and behave exactly as before.

Right now `appendPrescriptions` merges the current list, read through `getPrescriptions().e()`, with the incoming page using `CommonUtils.mergeLists`. `setPrescriptions` then publishes the merged list through `prescriptions.l(...)`. Across the sibling view models the pattern is consistent: `e()` reads the current value, `l()` is the asynchronous post, `o()` is the synchronous set, and `Transformations.a` is `map`. Here I only need `getValue()` and `postValue()`. I keep `postValue` rather than switching to `setValue`, because callers may deliver pages from a background thread, and changing the threading contract is not part of this work.

The other view models need the same treatment. That includes the application's database accessor becoming `getDatabase()` and the expense repository call becoming `findByParentId`, so those declarations probably need to match.

One edge case is the first page, where `getValue()` is still null. I should check that `mergeLists` tolerates a null first argument. A test should verify two things under an instant executor rule. First, appending to an empty model yields the new items. Second, appending to an existing list yields the existing items followed by the new ones, observed through `getPrescriptions()`.